Several Robolectric test classes (ShopListTest, ShopDetailTest, NewsTest, HomeTest, CardTest) each copy the same three lines to simulate a dropped network, along with the same imports. This is noisy and easy to let drift. The tests should be able to take the device offline in one readable step. How the offline state is faked should live in one place, so changing it later touches a single spot.

Today each of these tests fetches the ConnectivityManager from `app`. It then uses the shadow to set the active network info to a `ShadowNetworkInfo` that is DISCONNECTED, TYPE_WIFI, subtype 0, not available. Every class that does this also imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this purpose. All of them already extend AppTestBase, which holds `app` and helpers such as `launch` and `waitFor`. That makes it the natural home for a protected `goOffline()` that does exactly the same thing. A static utility in a separate class would work too, but it would need `app` passed in and would sit apart from the other shared helpers.

The helper must reproduce the current arguments exactly, so that whatever NetworkUtils checks keeps seeing the device as offline. The base class needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and `shadowOf` must resolve there as it does in the subclasses. In each test the block becomes a single call and the now-unused imports go. No new test is needed. The existing offline assertions, such as the pull not staying refreshing and the HomeTest toast, already check that the helper behaves the same as the inlined code.